When the ice walker item is worn on the feet and the player is sprinting, it turns whatever block is directly underneath into ice, including solid blocks such as stone. It should freeze only water, the same way the helmet version already does.

Right now, in IceWalkerProcedure, when IceWalker == 1 and the entity is sprinting (m_20142_), the block at y - 1 becomes Blocks.f_50449_ with no check on what it was. The comment above that branch even says it differs from the helmet version by replacing any block. That is the bug. Standing on stone, dirt or another placed block while sprinting turns it into ice, and the player's build gets eaten.

The fix is to match the helmet: add a condition that the block at y - 1 is Blocks.f_49990_ before replacing it, and rewrite the comment to say the two now behave alike. I am putting the guard on the branch condition itself rather than inside the body, so nothing else in that branch changes. The test should put the item on the FEET slot and set a non-water block (f_50375_) under the player. After one tick that block must still be there. The existing check that water freezes has to keep passing.